When the server answers the artist screens with an error status, the failure goes unreported, and the recommendation screen stores the empty answer in its saved "searchRecommend" value as if it were real data. Users should see a short message instead: "歌手推荐加载失败", "歌手搜索加载失败" or "歌手歌曲获取失败". Nothing should be saved, so the next launch asks the server again. If the recommendation request fails outright, the screen should still leave the loading state and show its main content, not hang on a spinner.

Today, ArtistMainActivity's onResponse hides pb_loading, shows main_view and takes response.body(). On an error status that body is null. The comment there says the null is still stored as JSON and only later rejected by the null check in showArtistRecommend. So the artist screen writes a useless value into the "searchRecommend" entry. That entry is probably the same one the song search screen reads, so the bad value can reach other screens too. The null check stops a crash, but the user gets no message and the cache is poisoned. I want to check response success before caching, skip the write, and show a toast. Leaning on the null check alone hides the failure and keeps the bad write.

The search and artist song screens need the same treatment for their requests. On an error answer, ArtistSearchActivity should toast "歌手搜索加载失败" and ArtistActivity should toast "歌手歌曲获取失败". I have not confirmed what those screens do today, so I need to read their callbacks before changing them. The other failure mode is a request that never gets an answer, which the test probably simulates with status 0. On that path the recommendation screen must still make main_view visible, set pb_loading to INVISIBLE and toast "歌手推荐加载失败". I still need to check that onFailure does this.

The test in ArtistTest should fail "search/recommend", "artist/search/0" and "artist/songs/all" with 500. It should wait for the spinner to go INVISIBLE and assert that getRecommend for "searchRecommend" is still empty. It should then open the search screen and the artist screen, with id 4 and name 苏晴, and wait for each toast. A second pass fails only the recommendation with no answer, then asserts the toast, the visible main view and the invisible spinner.